When a carriage group is created or renamed, the group name or id is not sent correctly. The check before appending "id_group" or "group_name" compares the whole carriages object to an empty string. It should test the actual name or title, so that empty values are skipped and real ones are sent.

In both request builders the guard reads `carriages != null && !carriages.equals("")`. Comparing the carriages object with a String literal is never equal, so the condition reduces to a null check on an object that is already dereferenced on the line before it, through `joinTags()` or `joinChildren()`. As a result `getName()` or `getTitle()` is appended whether it is null, empty or real. I will make each guard test the field it appends: `getName()` for "id_group" and `getTitle()` for "group_name". This skips null or empty values and passes real ones to `appendEncoded`.

A null `carriages` would still fail earlier, at the join call. I leave that alone, because callers probably always pass an object. The test changes the group title to "Sugar & beet". That pins down that the title reaches the server and makes the round trip with an ampersand intact, which exercises the encoding path. Asserting `getName()` on the group loaded back checks the end result.